The launcher-to-splash test counts the distinct bitmaps it happens to catch in the splash ImageView while polling, and expects that count to equal the number of files in the splash assets folder. That count depends on when the polling runs and on how the bitmaps are held, not on what the user sees. So the test can fail, or pass, for reasons unrelated to the splash behaviour. The test should check what matters instead: every splash image gets its display time before the main screen starts, and an image is still showing at that point.

Today AppTestSupport.runUntilStarted takes a Set<Bitmap>. It looks up the first ImageView once, idles the looper 50 ms at a time, and adds whatever bitmap that view holds after each step. The test then compares the set's size with app.getAssets().list("splash").length. That ties the assertion to sampling and object identity. An image shown between two samples is missed. A bitmap object that is reused or decoded again probably counts wrong. So the count is a weak proxy for "each image was shown".

I will measure time instead. The splash shows one image every 1.5 s and the last one stays up until the next screen starts. So the wall-clock time from just before AppTestSupport.start until runUntilStarted returns must be at least the asset count times 1500 ms. This is a lower bound only. It stays correct however long the looper steps take, and the 15000 ms timeout still caps the run. After the hand-off I find the ImageView in the decor view and assert its BitmapDrawable holds a non-null bitmap, so a blank splash still fails. The launch checks stay as they are: ZSSDK.MAIN action, package, and isFinishing.

runUntilStarted loses the set parameter and its ImageView and BitmapDrawable handling. I will shorten its idle step to 20 ms so the hand-off is noticed sooner. The other caller, UnityHost, has to drop its Set and report whether the ImageView has a drawable instead of an image count. While editing that file I will also pass settle the reply count taken before each call. Replies that arrive during the call then count toward settling and are not lost in the baseline.